The check for whether a hierarchy is projected only looks at the first non-aggregate data item, or the first item of its nest, and returns that result. If a later data item projects the hierarchy, it goes undetected. Every non-aggregate item, nested ones included, should be considered.

In this loop over data item mappings, aggregate items are skipped with a continue. The first non-aggregate mapping then decides the result outright. If its nest is empty, the method returns isHierarchyProjected for its item id. Otherwise the inner iterator returns on the very first nested id, so the loop never really iterates. The result depends on item order: a hierarchy projected only by the second data item, or by a second nested item, reads as not projected.

The fix is to return true as soon as any item projects the hierarchy and to keep scanning otherwise, so the check becomes an "any" test. The existing fall-through after the loop then gives the negative answer, and that code probably needs a quick look to confirm it returns false. Aggregate items should still be skipped. A test should place the projecting item second, both as a flat item and as a later nested item, and expect true. It should also check that no match still gives false.